In the talent show square list, the handling of a non-zero response code sits apart from the `when` on the response code. The "code 0 updates, anything else rolls back" rule is therefore split across two places, which is harder to read and easy to break later. The failure handling should live in the same `when` as the success branch, with unchanged behaviour.

Right now `getTalentShowInProgress` first runs an `if (responseBean.code != 0)` block. That block steps `pageNum` back when it is not 1 and calls `finishRefresh` and `finishLoadMore` on the `smartrefresh` layout. After that it enters a `when (responseBean.code)` that has only a `0` branch. The two checks are mutually exclusive, so the outcome is correct. But the same decision is split between an `if` and a `when`, and the comment above it describes a single dispatch.

I will move that block into an `else` branch of the same `when`. Then every code goes through exactly one path and the comment matches the code. I prefer this to keeping the `if` and adding an early return, because the `when` already exists as the natural switch. Nothing else in the class needs to change. A test should confirm that a non-zero code on a later page decrements `pageNum` and ends both indicators, and that page 1 stays at 1. It should also confirm that code 0 still never touches `pageNum` through the failure path.